Several places keep their own hand-written copy of the same filter rules. Examples are the Facebook login result check that drops logins which declined the e-mail permission and the email-not-empty check. The single shared filter already holds these rules, but the copies can drift apart from it. Each call site should use the shared filter so that every screen behaves the same way.

Right now the Facebook login results in this fragment go through a private `grantsEmail(FilterState)` helper. It checks whether `selectedPriorities` contains "email". If so, it calls `showMissingPermission()` and returns false, so the item never reaches the login flatMap. The comment above the subscription already says results must pass `PredicateFilter(this)`, and the helper's own doc calls itself kind 2 written back. The shared class's kind 2 does the same check and shows the same message. So the helper is a duplicate. I'll pass `PredicateFilter(this)` straight to `filter` and delete the helper. I could keep a lambda that calls into the shared class, but the direct instance is simpler. Using it also means `PredicateFilter` has to implement the RxJava `Predicate` interface with `test`, and it gets adjusted for that.

The same swap happens in the other call sites: the SHealth connect consumer, the presenter `isEmailValid`, the tracker repository and the challenge list. This fragment needs the `app.accountsetup.PredicateFilter` import. I should check that the constructor used with `this` selects kind 2, and that the kind-2 branch casts its target to `ContentView`. A test should pin down two things. A `FilterState` whose priorities include "email" is dropped and triggers the missing-permission message once. Any other state passes through to the login request.